When the roster is loaded, contact groups (All Contacts, Unfiled, and each named group) only receive the user's group sort and view settings after their members have already been added. As a result, members can end up ordered or presented differently from what the settings ask for. Every group should follow the chosen sort and view modes from the moment it is created, before any contact joins it.

When the roster is rebuilt, the code first creates `allContacts`, `unfiled` and any named groups with `new GroupItem(...)`. It then fills them through `group.addMember(item)`, appends `unfiled` last, and only in the final loop calls `setDisplayOptions(settings.groupSortMode, settings.groupViewMode)` before `updateCapabilities()`. So every `addMember` call runs while the group still has its default display options. If `addMember` places members according to the sort mode, which is probably the case, that order is fixed under the wrong mode, and setting the options afterwards may not re-sort it. I'd rather not depend on `setDisplayOptions` re-sorting after the fact.

My fix is a small private static factory that builds the `GroupItem` and applies the settings straight away. I'll use it at all three creation points in this method, and the last loop will only call `updateCapabilities()`. A single helper keeps the three sites from drifting apart, and any later group creation can reuse it. Other places that construct `GroupItem` directly still need a look, since they would have the same problem. `settings` is read as a static, so the helper can be static too. A test should load contacts whose arrival order differs from the configured sort and check the member order in All Contacts, Unfiled, and a named group.